The game test and the sprite sheet test each carry their own loop for finding where a colour appears on an image. The copies disagree on the result (right/bottom edges versus width/height) and on what counts as a hit. I want one shared way to measure a drawn box, so both tests stay consistent.

Right now spriteBox in GameTest grabs screen() once, allocates a pixel buffer, and inside the waitFor condition re-reads the RGB data and scans for pixels whose low 24 bits equal SPRITE. It builds left, top, width and height and reports success once any hit is found. SpriteSheetTest has a near-identical private drawn helper, but it matches any non-zero pixel and returns right and bottom edges. I'll turn that helper into a package-visible one that takes an image and a colour and returns left, top, width and height. GameTest can then just call it on each poll. That also means a fresh screen() per check. I still need to look at whether SpriteSheetTest's pixels helper masks off alpha, since the old loop masked with 0xFFFFFF and the shared one compares exactly.

When nothing matches, right stays -1 and left stays at the image width, so the width comes out non-positive. The wait condition must therefore check that the width is greater than zero, not look for a found flag. In SpriteSheetTest the callers that read indices 2 and 3 as edges need new expected values as width and height, with white passed as the colour. The scaling test, which only needed the far edges, can instead assert that the pixel just past the drawn width and height is still zero. Tests should pin the exact width and height of a known white fill.